The code builds nearly every log line, exception message, file path and session-description field through long chains of explicit StringBuffer appends, for example `(new StringBuffer("Error starting playback ")).append(e).toString()`. These chains are hard to read and review, and they hide the text actually produced. I want all of these places to use plain string concatenation instead, across the playback and recording sessions, the network utilities, the session pages and any similar spots elsewhere. Every resulting string must stay exactly the same. Scripts, logs and saved SDP data rely on these formats.

In PlaybackSession, each piece of text is assembled by creating a StringBuffer, appending the pieces, and calling toString. This covers error messages printed to System.err, debug output guarded by `settings.enabled` or `options.enabled`, the announced session's `name`, `information` and `originLine`, the `times` entry, the `.rtp` file paths passed to File and RandomAccessFile, the logger prefix, the accumulated `indexText`, and the messages of PlaybackException and DecryptException. The logic is simple, but the wrappers bury it. A line such as the "Starting player" trace only becomes readable after you mentally strip out seven append calls.

The cause is mechanical, not functional. Nothing here needs a mutable buffer. Each chain is built once and thrown away, and the compiler turns the `+` operator into the same kind of builder anyway. So I am rewriting each chain as a direct concatenation of the same literals and values, in the same order. I am keeping the code shape otherwise: the same conditions, the same try/catch blocks, and the same `startsWith("[R]")` check that stops the prefix from stacking. The `indexText` loop could arguably keep a builder for efficiency, since it concatenates per line. The index file is small, though, and the existing code already creates a fresh buffer on every iteration, so `indexText + s + "\n"` costs no more than it does today.

The edge cases are about keeping the output identical, not about the logic. `append(Object)` calls `String.valueOf`, and so does concatenation. That means a null `sessionDescription.name`, `ps.fileName` or exception still prints as "null" in both forms. `String.valueOf(Constants2.OUTGOING_PREFIX)` followed by `" "` gives the same result as `Constants2.OUTGOING_PREFIX + " "`. The real risk is numeric operands. `startTime + " " + stopTime` is safe because the string sits between the two longs. If I wrote `startTime + stopTime + " "`, the two longs would be added first. The same care applies to `getDuration() / 1000L`: it stays a separate arithmetic expression assigned to `stopTime`, never placed inside a string. The `"mvcr " + NetUtil3.randomInt() + ...` and `"... packet #" + drift + ...` expressions start with a string literal, so they are fine. I am also keeping the split literals `".rtp" + " <"` and `".rtp" + "'"` as they are, rather than merging them, so the text can be compared one-to-one.

The same cleanup belongs in the sibling classes: RecordingSession's recorder messages, SDP path and cipher-params attribute; NetUtil3's OS description, bad-cname message, resource error and user-directory paths; and SessionPages' logo HTML, cache/private/mms directory paths and image resource paths. In NetUtil3, `File.separatorChar` is a char. Concatenation only keeps it as a character because a String operand comes before it, so that ordering must hold. A sweep of the rest of the project for leftover `new StringBuffer` chains probably finds more, and those should be converted the same way.

I am leaving untouched anything that actually checks packets or keys. Only the wording-building around those exceptions changes, and the messages read exactly as before.

Tests should pin down the formats, not the mechanism. The announced session name gets "[R] " exactly once, even when announced repeatedly. `information` starts with "Recorded playback of : ". `originLine` matches "mvcr <int> 0 IN IP4 <host>". The `times` entry is two integers separated by a single space, with the stop time later than the start time by duration/1000. The data file opened is the file name plus ".rtp". The DecryptException texts, including the packet number and trailing period, are identical to what they were before.